The comment detail screen's picture grid is wired to the single-picture adapter through method names the adapter apparently no longer offers, so the image thumbnails are not populated or sized. Comment images should show again at the expected three-per-row width.

In CommentDetailActivity, when a comment has images, I build a three-column vertical StaggeredGridLayoutManager and a SinglePicAdapter. I then hand it comment.getImgs() via setData and a width from CommonUtils.calculateItemWidth(this, 75, false, 3) via setItemWidth. Those calls probably no longer match SinglePicAdapter's current API, which seems to fill items with addItems and size them with setItemSize. So the activity's wiring to it needs updating, and related code elsewhere in the project is shifting at the same time.

The simplest fix is to call the adapter's current methods and keep the data source, the width calculation, the layout manager and the click listener exactly as they are. Rewriting the grid or adding a compatibility shim in the adapter would cost more than it gains. One point still needs a look. addItems probably appends rather than replaces, which is fine for a freshly created adapter but matters if this block can run more than once. A test should check that all images of a comment appear and that each cell gets the calculated size.